MainPagerAdapter extends a base class with the unclear name y_2 and overrides a method called u. This hides what the adapter really is and what the override does. It should use the real AndroidX pager adapter base class and its named page-lookup method. Then the adapter reads clearly and matches the documented API.

Today MainPagerAdapter imports androidx.fragment.app.y_2 and extends it. Its page-building override is named u(int position). The name y_2 does not say which adapter this is, and u does not say what it overrides. The method body reads as the per-position fragment lookup. Together with getCount, which returns pageCount, and the FragmentManager import, this is the shape of FragmentStatePagerAdapter, whose abstract method is getItem(int). So I'll extend FragmentStatePagerAdapter and rename u to getItem, leaving the body unchanged.

The existing comment still applies: positions outside 0 to 2 return null, so a pageCount above 3 yields null pages. I'm not changing that here. I should check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that no caller invokes u directly. A test should confirm that getItem returns the expected fragment for positions 0 through 2 and that getCount reports pageCount.